The account settings screen has no test for what happens after a user visits the premium plan list and comes back. If the server records a new plan while the user is away, the premium card on return should be visible and should show that plan's name. Right now a regression there would go unnoticed, so this round trip needs test coverage.

The test class already drives the account screen through helpers such as openFromHome, shownRow, text and Taps.tap, and it checks results against a real backend with Backend.waitFor. What it lacks is a check of the path where the premium plan button in the second shown row, index 1, opens the plan list for a result and the user then returns. I want one test for that whole trip. It signs up a fresh user and taps premiumPlanButton. It asserts that the started intent for result targets PremiumPlanListActivity. It then has staff write premiumType 101 with a far-future expireAt on the user, standing in for a purchase the server recorded, and feeds back RESULT_CANCELED.

Returning with a cancel result is deliberate. The screen probably should refresh from the server no matter what result code comes back, because the plan can change on the server without the list activity reporting success. After the result is received, the test waits up to 30 seconds for premiumCardBackgroundView to become VISIBLE, since the refresh is async. It then compares premiumStatusTextView with TorberiaUtils.getPlanName(101, true, account) rather than a hardcoded string, so localized names stay in step. The new import is android.app.Activity, for the result code. The test ends with Backend.logOut, like its neighbours. Whether the activity really refetches on that cancel result still needs a look.